The update check can wrongly report a newer version. If the installed version is ahead on an earlier part but has more parts, for example old "1.3.0" against new "1.2", it says an update exists. Only a newer new version should count. Separately, reading the build date opens the app's package archive and never closes it, leaking a file handle on every call.

The comparison loop walks the shared parts. It sets isNewer and breaks when the new part is larger, and it just breaks when the old part is larger. After the loop, while isNewer is still false, unequal lengths decide the result, with a longer old name counting as newer. So old "1.3.0" against new "1.2" breaks at the second part with isNewer false, then falls into the length rule and returns true. The fix is to return false at once when an old part is larger, so the length rule only runs when every shared part is equal. The doc comment should then say exactly that. A test should pin old "1.3.0" / new "1.2" as false, and also keep "1.2" / "1.10" as true and "1.2.0" / "1.2" as true.

For the build date, the ZipFile opened on sourceDir is never closed. I wrap the read in try/finally and close it there. It still closes if getEntry returns null and the NullPointerException falls through to the existing catch. I'm choosing try/finally over try-with-resources, probably for the project's minimum SDK; that is worth confirming.